On the forum screen, pulling up to load more posts or more comments does nothing visible when the request fails or the network is down. The load-more spinner keeps spinning, and the page counter has already moved forward. The next attempt therefore skips a page of results. Pull-to-refresh has the same hang when the first-page request fails. Failures should end the loading indicator in a failed state. A retry after a failed load-more should fetch the same page again, so users don't get stuck or silently lose content.

Right now the load-more request for forum posts sends `page++`. The comment load-more does the same with `commentpage`, which the doc comment says advances when the request is sent. Both `onFailure` and `onNetWorkError` have empty bodies in these paths. So nothing ever tells `smartrefresh` or `commentsmartrefresh` to stop loading, and the counter stays one ahead of what the user has actually received. In the first-page refresh path, the failure callbacks only dismiss `WaitDialog`, so the refresh header hangs there too.

A different fix would be to increment only in the success callback. I don't want to reorder it that way. Sending the current value and advancing right away means a second load-more fired quickly sends the next page instead of a duplicate. So I'll keep the post-increment and roll back on failure. The rollback takes the page value that was actually sent, read from the api object's `page` field. It only restores that value if the counter is still exactly `requestedPage + 1`. If a refresh has reset the counter in the meantime, or another request has moved it further, a late failure must not overwrite it. I'll put this in two small helpers, one per list, because both failure callbacks share the same logic. Each helper also calls `finishLoadMore(false)` on its refresh layout, with a null check in case the view is gone. For the refresh path, I'll add `finishRefresh(false)` next to the existing `WaitDialog.dismiss()` in both failure callbacks.

Edge cases: a failure can arrive after the view is destroyed, which is the reason for the null checks. If two load-mores are in flight and the earlier one fails, the counter is then `requested + 2`, so the guard leaves it alone. That does mean the failed page may get skipped in that case. Both doc comments need updating to say the counter moves back on failure.

A test should do a load-more that fails, then check that the next load-more sends the same page number again and that the layout received `finishLoadMore(false)`. It should also cover a failure that lands after a refresh has reset `page`, and confirm the counter isn't changed. The same checks apply to `commentpage`, plus a failed refresh ending with `finishRefresh(false)`.